Two gathering problems need fixing. When a USB adapter is unplugged during gathering, the gatherer should end and the app should return to the disconnected state, so that the start item again offers to connect. Today nothing stops the gatherer when the port goes away. Also, after something like a rotation, the old activity's service is stopped while its gatherer may still be stuck in a view update. When that old gatherer finally ends, it can stop the new activity's gathering, which by then is running. A late-ending gatherer must leave the newer gathering running.

The gathering loop keeps running while the static isDataGatheringActive is set and no cancel has been requested. On shutdown, run() clears isDataGatheringActive and isTextGatheringActive only if this.service.connectedThread == this. That check prevents a stale gatherer of the same service from clobbering a newer one. It does not help across services. The flags are static and shared, so a gatherer of a replaced DataGatheringService still sees itself as its own service's connectedThread. When it ends, it clears the flags that the new service's gatherer depends on, and the new gathering stops. I therefore split the cleanup. A static volatile flagsOwner is set to this at the top of run(), so the gatherer started last owns the flags, and only the owner clears them. The saved GPS coordinates and the connection-lost or state handling stay tied to service.connectedThread, because that state belongs to the service. I choose the owner field over something like comparing against a global current service because it says exactly what matters: who set the flags last.

For USB, the constructor keeps the port from usbService.getSerialPort() but drops the service itself. I keep a reference to UsbService so the loop can end once getSerialPort() no longer returns the port this gatherer was built with. That is the case after UsbService closes the port on detach. Bluetooth and simulation gatherers leave usbService null, so their loop condition is unchanged. Ending the loop normally goes through the same shutdown path, so the connection-lost or state handling runs as it does for other endings.

Tests should pin down two things. First, a USB detach broadcast ends the gatherer, leaves the state STATE_DISCONNECTED, and shows the connect title. Second, an old service's gatherer, blocked in its message handler while the new simulation starts and released afterwards, leaves the new one in STATE_SIMULATION with records still growing. The test needs isGathering() in the test host to be package-visible.